The magazine titles click handler no longer builds. The title screen is no longer reachable under the `ViewerTitleFragment` import, and `trackEvent` now calls its map parameter `arguments` rather than `data`. The handler should build again while keeping its behaviour unchanged: opening the title screen, starting the magazine purchase flow, and sending the same analytics events.

`TitleMagazineClickHandler` imports `app.title.ViewerTitleFragment`. For a title it builds that fragment, attaches a bundle and pushes it with `G_2.q(it, titleFragment, false, 6)`. It then tracks `MAG_TITLES_CLICK_TITLE` with the title id. For a magazine it tracks `MAG_TITLES_CLICK_PURCHASE` with the magazine's category id. Both tracking calls pass the map by name as `data =`. The title screen is now reached through `app.title.createTitleScreen`, and the tracking parameter is named `arguments`, so both references break.

I can update every use site, or I can alias the import. Aliasing `createTitleScreen as ViewerTitleFragment` keeps the handler body as it is. It also matches what `MagazineTitleActions` in the same package does. I still need to check that `createTitleScreen` can be used the way the body expects, since it sets `titleFragment.arguments` on the result. For tracking, I rename the named argument at both call sites and leave the event keys and values alone. A test should check that each click kind still navigates and sends the same event, with the "title" or "magcategory" key as before.